Rotating the profession selection screen during sign-up leaves two profession screens stacked in it, one on top of the other, instead of a single one. After a configuration change the screen should hold exactly one profession screen, so the user sees and interacts with a single list.

ProfessionSelectionActivity is opened with the "is_sign_up" extra during sign-up, and it probably adds its profession fragment unconditionally when it is created. When the activity is recreated, for example on rotation, the fragment manager restores the earlier fragment from saved state, and a fresh one is added next to it. The result is two fragments in the support fragment manager. The fix I have in mind is to add the fragment only on a first creation, when there is no saved state. That is better than removing duplicates afterwards or turning off recreation for configuration changes, because it keeps the normal restore path and the fragment's own state.

I still need to check whether other entry points, such as opening the screen outside sign-up, go through the same setup. The test should build the activity with the sign-up intent, run setup, recreate it, and then assert that getSupportFragmentManager().getFragments() contains exactly one fragment.